The request-handling plugin, and a server-talker class elsewhere, contain explicit casts that add nothing. Values are cast to types the compiler already knows: map entries from an iterator, models looked up by key, and a result assigned to an Object field. These casts clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour.

In the multipart form builder, each element from the `entries` iterator is cast to `Map.Entry<String, Object>`. In the pool-stock and dragon-tiger loops, the result of `itemRetBean.getTes().get(key)` is cast to `MTDataModel`. The `entries` iterator is probably already typed over `Map.Entry<String, Object>`, and `getTes()` probably returns a map whose values are `MTDataModel`. If so, these casts are redundant and the compiler and lint flag them. The `(Object)` cast in the server-talker's `openUrl` assignment is redundant in every case, because any reference type is assignable to Object.

Before dropping the casts I still need to confirm those declared generic types. If either one is raw or looser than I think, removing the cast will break compilation instead of being a no-op. I will leave the null handling alone: `model` is dereferenced without a null check, and that stays outside this cleanup. No new test is needed. A successful compile with the warnings gone, and the existing request paths behaving as before, is enough.